The mask-compositing code in the picture-in-picture drawing path passes a bare number, 31, as the saveLayer flag and keeps the save count in a cryptic variable. Readers can't tell what is intended. It should read clearly while drawing exactly as it does now.

Right now the draw routine calls canvas.saveLayer with this.layerBounds, a null paint and the literal 31. It stores the result in a variable named sc and later passes it to restoreToCount. The comment above the call explains why the offscreen layer matters. The mask is drawn first, then the photo with maskPaint, so that the photo only sees the mask's alpha. Restoring the layer then composites the cut-out over the background. The magic number hides that 31 is the combination of all the save flags. That is the value of Canvas.ALL_SAVE_FLAG, so using the named constant keeps behaviour identical and states the intent.

I'm also renaming sc to saveCount, which makes the pairing with restoreToCount obvious. Nothing else in the drawing order or the matrices changes. A quick visual check should confirm that the masked photo still renders over the background and that the shade bitmap still draws afterwards exactly as before.